Several call sites cast a literal null to a type before passing it, for example `(ResultCallback) null` when reloading the cart count. These casts add noise without changing behaviour. Clean them up so the calls read plainly, and keep what the screen does exactly the same.

The cart count is reloaded in two places: after a successful add-to-cart and in `onResume`. Both call `loadShopCarCount` with `(ResultCallback) null`, so no callback runs. A cast on null only matters when overloads would otherwise be ambiguous. Without one, the compiler picks the same method, and the runtime effect is identical. The same pattern shows up elsewhere, in `productEncyclopediaActivity` (`loadShopCarCount`) and in `BaoYangActivity` with `loadCartCount`, alongside an `(Object)` cast on the `classId` variable, not on null, for `ParamUtil.toParam`. I'll clean all of them together so the style stays consistent.

The one risk is overload resolution. If `loadShopCarCount` or `loadCartCount` has another overload taking a different reference type in the null position, a bare null either won't compile or binds to a different method, and if `toParam` has a `String` overload, the uncast `classId` binds to it. I still need to check each overload set before dropping the casts. A clean build is the real check. Cart-count refresh after adding to cart and on resume should behave as before.